Several UI test classes each carry their own copy of the same small view helpers. These include finding the shown view with a given id, finding a list inside a view, dragging a list to its end, and finding a shown label by its text. Keep one shared copy so the tests stop drifting apart.

MarketTest has a static shown(View, int) that walks the view tree depth-first. It returns the first view whose id matches and which isShown(), because ids repeat across a screen's fragments and tabs. QaTest and MessagesTest keep the same method with only the variable names changed, though MessagesTest's copy is private. ProductsTest and ExpertsTest both copy within, scrollToEnd and labelled. scrollToEnd fakes a finger drag with MotionEvents. Any fix to one copy has to be repeated by hand in all the others.

AppDriver is already the shared helper every test drives the app through, so I'll move the helpers there as static methods. That lets each test static-import them with its call sites left as they are. The alternative is a base test class, but not every test extends the same parent, and static imports are lighter. The moved code keeps its behaviour exactly, including the isShown() filter and first-match order. MarketTest then drops its copy and imports AppDriver.shown. The SystemClock and MotionEvent imports in the tests that no longer need them should go. Passing the existing tests unchanged is the check.